Click listeners across the app are split among many near-identical wrapper classes: ActionClickListener, FragmentClickListener, ActivityClickListener and others, spread over several packages. They should be merged into a small shared set of dispatcher classes, so that wiring a button looks the same everywhere and the duplicate classes can be retired.

In RegisterFragment, each question's MaterialButton gets its click listener from an ActionClickListener built with the fragment and the action code 16. The same pattern appears in other screens, each with its own wrapper type: FragmentClickListener, ActivityClickHandler and so on, in packages like app.base, app.listeners and app.actions. All of these wrappers probably just forward a code to the owner. I am moving every call site to the consolidated dispatchers. Here that means ClickDispatcher from app.base, keeping the same constructor shape of owner plus integer code, so code 16 and its handling in the fragment do not change.

The import of app.base.ActionClickListener goes away in favour of app.base.ClickDispatcher. In files that also import a ClickDispatcher from another package, the others use fully qualified names. The old classes can only be deleted once no references remain, so I still need to check the whole project for them. A test should click a question button and confirm that the fragment still runs the action for code 16.